The "click" and "longclick" commands call performClick on whatever view matches the target. When that target is a text label inside a clickable row or layout, nothing happens, because the label itself has no click handling. Clicking a label should trigger the clickable container that holds it, the way a real tap would.

Right now the command dispatcher resolves the target with find(rest) and calls performClick or performLongClick on that view directly. Scripts usually name a target by its visible text, so find often returns a TextView sitting inside a clickable parent such as a list row or a layout with an OnClickListener. The TextView isn't clickable, so performClick does nothing useful. On a device the touch would reach the parent, but a programmatic call never does.

I'll add a small helper that starts at the found view and climbs getParent() while the current view isn't clickable and its parent is a View. If it finds a clickable ancestor it returns that, and otherwise it returns the original view, so the old behaviour holds when nothing in the chain is clickable. A view that is already clickable is returned unchanged. The climb stops at the view root because that root's parent isn't a View. I'll leave find alone since "type" and "pick" rely on it returning the exact view. A test should check three things: clicking a label inside a clickable layout fires the layout's listener, a clickable button still clicks itself, and longclick follows the same rule.